The member data handling in AzureManager wraps the received vodafoneUTermsAndCondition text inside another JSON object before storing it, so the stored string no longer matches what the server sent. It only parses if the raw text is itself valid JSON. The value should be stored exactly as received, with "-" when it is absent.

Right now, when the member data response carries vodafoneUTermsAndCondition and it is not "-", the handler builds a string of the form { "VodafoneUTermsAndConditions": <raw text> } and puts that into memberDataObject. The comment admits this only works if the raw text is valid JSON. It also adds a second layer of wrapping to something that is probably already in its final form, judging by the expected configuration value in the tests. Adding a guard or validating the raw text would keep the nesting. I would rather pass the value through untouched: getAsString when present, "-" when the key is missing. A literal "-" then goes through unchanged anyway, so the explicit check is no longer needed.

The ProfileTest case for UpdateUserDataRevision needs reworking. Its GlobalConfig reply should carry a terms array, and the revision reply should drop the field. The test should pin down that the stored configuration keeps the wrapped { "VodafoneUTermsAndConditions":[{"a":1}]} form after the revision update.